When an ad click leads to a download on a non-WiFi network, the app asks the user whether to continue, yet the landing report goes out anyway. It should be sent only if the user confirms, so that declined downloads are not counted as landings.

On a click (event 7), handleEvent builds a ReportTask and follows the click. On WiFi it calls startDownload and moves to downloadingState. Off WiFi it shows a non-cancelable AlertDialog with "确定" and "取消". The dialog is asynchronous, so the method returns at once, and the later landing report probably fires whatever the user ends up choosing. I will have the non-WiFi branch set the cancelled flag before the dialog appears. That flag is presumably what the later code checks before it reports LANDING, and that still needs confirming. The positive button will then call reportLanding itself on a fresh ReportTask built from controller.getAdResponse(), after it starts the download and changes state.

I reset cancelled to false at the start of each click. Otherwise a flag left over from an earlier dialog would silently suppress reports on later clicks, including WiFi clicks. The other DisplayState variant, which calls openClickUrl, needs the same change. Tests should check three cases: LANDING is not sent while the dialog is open or after "取消"; it is sent exactly once after "确定"; and a WiFi click that follows a cancelled dialog still reports normally.